The club panel still pulls its loading spinner from the util package and keeps its RxJava subscriptions in a field typed with an unclear short name, rx.e.b. The panel should use the spinner dialog from the widget package and a readable, standard composite subscription type, so the screen stays clear and builds cleanly.

Right now ClubPanelFragment imports LoadingDialog from com.dorvania.z13.util. The widget package is getting its own LoadingDialog, a Dialog whose only content is a ProgressBar on a transparent background, so the fragment should point there. The subscriptions field is declared as rx.e.b and created as new rx.e.b() in the setup code that reads the "clubList" argument. That name says nothing about what the object is. From how it is used, as a container that collects subscriptions, it is probably RxJava's CompositeSubscription. I'll write the field and its construction as rx.subscriptions.CompositeSubscription.

The swap only works if every add and unsubscribe call on subscriptions matches CompositeSubscription's API, and that still needs checking. The loadingDialog field keeps its name and role. Any other class that uses the util LoadingDialog probably needs the same import change, and whether the old class can then be removed still needs a look. A test should open the panel, check that the spinner shows while a request is pending, and confirm that closing the fragment unsubscribes everything.